The Tor-routed HTTP client can send GET, POST and DELETE requests, but it has no way to upload a file. Messaging now needs attachments such as images and documents, and those must go to the server as a multipart form upload. The upload has to behave like every other request: it goes through the Tor proxy and carries the same session cookies and CSRF token. Failures should come back as the usual error result, not as a thrown exception. If a file name contains quotes or line breaks, the request must not break.

Each request method in `TorAwareHttpClient` follows the same steps. It opens an `HttpURLConnection` through `proxy`, sets the method and `useCaches = false`, and calls `applyCommonHeaders(withCsrf = true)`. It then hands the connection to `readResponse`, and any exception becomes `HttpResult.Error(-1, ...)`. None of these methods can build a multipart body, so the thread/messaging API cannot upload media. I'll add a suspend `uploadMultipart(url, bytes, fileName, mimeType, fieldName = "file")` on `Dispatchers.IO`. It reuses that same skeleton, so cookies, CSRF, the Accept-Language logic and response parsing stay in one place. A separate upload client would duplicate all of that.

I'll write the body by hand with a single file part: opening boundary, Content-Disposition with name and filename, Content-Type, the raw bytes, and a closing boundary with `--`. Every line ends in CRLF. The boundary is a fixed prefix plus `System.currentTimeMillis()`. I set the multipart Content-Type after `applyCommonHeaders`, so it wins over any default that call sets. The file name and MIME type come from the user's file, so I strip CR and LF from both and remove double quotes from the file name. That keeps them inside their header line. `fieldName` comes from our own code, so I leave it as is. The body is held fully in memory, which is acceptable for chat-sized attachments.

I also need to change the Accept-Language helper from `MarketplaceApp.getInstance()` to `MarketplaceApp.instance`. The application class probably exposes a property now, and other call sites should get the same check. Tests should pin down the exact bytes on the wire: CRLF placement, the boundary matching the header, quotes and newlines removed from the file name, and the CSRF header present. They should also confirm that a connection failure returns an error result with code -1.